The Dahua Wi-Fi setup screen leaves users stuck or misinformed. If the bind check finds the device already registered, or the check fails, the spinner keeps turning and nothing explains why. When switching to unicast init, a "failed" dialog appears even though a retry is starting. A second unicast failure leaves the spinner running. After the online-check timeout, online polling does not stop. The register retry count is not reset after a successful add, so a later setup has fewer retries. Each outcome should end the spinner and show the right message.

The bind-check callback only moves forward when the response says the device is unbound, in which case it calls searchDevice(60 * 1000). If the device is bound, whether by this account or another, the callback only logs. If msgBIND.what is non-zero, it does nothing at all. In every case except the first, mWaitingCursor keeps animating and the user gets no feedback. I will return right after searchDevice. Every other path then falls through to one tail that stops the animation, hides the cursor, and calls showAlertDialog. The message is v2_wifi_wizard_sn_used when what is 0, which can only be a bound device at that point, and v2_mg_could_not_connect otherwise. Using one tail instead of a dialog in each branch keeps the three failure paths from drifting apart.

The online polling has a subtler bug. The timeout runnable and the CHECK_DEVICE_ONLINE_FAILED and ON_LINE_TIMEOUT branches all call removeCallbacksAndMessages(CHECK_DEVICE_ONLINE). That method takes a token object and matches it against message obj and callback tokens, not against what. The CHECK_DEVICE_ONLINE messages come from obtainMessage(what) with no obj, so the boxed integer matches nothing and pending polls survive. removeMessages(CHECK_DEVICE_ONLINE) filters on what, which is what was intended. I am not using removeCallbacksAndMessages(null): it would also drop the timeout runnable and other pending work such as mRetryRunnable.

In the branch that switches curInitMode to INITMODE_UNICAST, the v2_wifi_wizard_dahua_failed dialog is shown unconditionally, even when mDeviceInitInfo is present and initDevice is retrying. I will move the dialog into an else, so it appears only when there is nothing to retry with. In the DEVICE_INIT_BY_IP_FAILED branch, the second failure resets the mode to multicast and clears isSecondInitByIP, then returns with the spinner still running. It should stop the spinner and hide mWaitingCursor the same way the online-failed branch does. I am leaving that path without a dialog, as its comment describes. I will update that comment and the bind-check comment to match the new behaviour.

mRetryCount lives in the companion object, so it outlives the fragment. Today it is reset only on the DV1007 path that shows the lost-connection dialog. A registration that succeeds after one or two retries leaves the count raised, and the next setup in the same process starts with fewer than the intended three attempts. Resetting it to 0 just before sending ADD_DEVICE_SUCCESS fixes this, and I will note that in the comment beside the mRetryCount < 2 check. Other places that might also need a reset, such as a fresh fragment start, still need a look.

Edge cases: the bind tail runs on the callback's thread. I assume it is the main thread, since the unchanged code already calls searchDevice and logs there, but that deserves confirmation before touching views. If the fragment is detached when the callback arrives, getString would throw. The handler branches use fragment. references, so they probably already guard against this, but the bind callback should be checked.

Tests should cover the following. An unbound response starts the search and shows no dialog. A bound-by-me response and a bound-by-others response each stop the spinner and show the SN-used message. A non-zero result shows the could-not-connect message. After ON_LINE_TIMEOUT, no further CHECK_DEVICE_ONLINE message is handled. Switching to unicast with init info shows no failure dialog. A second IP-init failure hides the spinner. A successful add leaves mRetryCount at 0.